GsonTransformer depends on opaque, single-letter library names: a Gson instance typed as d_2 with a method i, and a logger reached through a_2.a.o(...).l(...). Nobody can tell what these calls do. It should use the real Gson and Timber APIs directly, so the JSON-to-titles logic is readable and maintainable like the rest of the code.

Right now the class stores its Gson as a d_2, parses with gson.i(text, listType), and logs the incoming JSON through a_2.a.o("GSON_DATA").l(text). Reading those as Gson and a tagged Timber logger is only an inference. The cleanest fix is to import com.google.gson.Gson and timber.log.Timber and call fromJson and Timber.Forest.tag("GSON_DATA").d(text). I am not adding my own wrapper or alias, because that would keep the indirection. LifecycleLogger and the view binding classes are being moved to the same real APIs (Timber, ViewBinding/ViewBindings), so this stays consistent with them. The behaviour should not change: empty text still returns "", and the TypeToken for List<? extends CheckItem> stays as it is.

Whoever builds GsonTransformer has to pass a Gson now. Any remaining references to d_2 in DI or call sites still need a look. A test should feed a JSON array of CheckItems into extractTitles and check that one title per line comes back, and that an empty string gives "".